The number-formatting helpers (formatDecimals, formatTwoDecimals, formatThreeDecimals, buildUnitSpan) are reached through the CommonHelper holder. That makes every call site in the full-network status item, the income summary, the miner and worker entities and the income history entity long and repetitive. I want these helpers callable directly by name from the helper package, with CommonHelper-qualified calls no longer needed for them. Every caller should build the same strings and spans as today: the same decimal counts, the same currency prefixes and the same K–Z unit scaling.

Right now ItemFullNetStatusVModel reaches every formatter through CommonHelper. buildIncomeText formats the coin amount with 8 decimals and then appends either "/¥" with the CNY amount or "/$" with the USD amount at 2 decimals, depending on LocaleManager.isChineseLanguage(). The difficulty-distance text and the hashrate go through formatThreeDecimals inside the local format helper. The difficulty uses formatTwoDecimals. The zero-hashrate case and each unit tier from K up to Z call buildUnitSpan with the scaled value and the unit letter plus suffix. None of that logic needs to change. Only the way the helpers are reached changes.

The need comes from the helpers moving out of the CommonHelper holder and becoming plain functions in the com.calnetro.common.helper package. Once that happens, CommonHelper.formatDecimals no longer resolves, so every caller has to import the functions by name and drop the qualifier. I could leave thin delegating members on CommonHelper so callers keep compiling. That would keep two spellings of the same thing alive, though, and the point is to have one. I could also import object members directly, the way this file already does for CommonHelper.subscribeQuietly. That only works while the functions still live on the object, and they won't. So the plan is one import per function at each caller and the bare call elsewhere.

subscribeQuietly is not part of this move. Its import from CommonHelper stays as it is, and I still need to confirm it resolves once the formatters have left the holder. The same kind of clean-up touches CounterActivity, where the shared click throttle is now read and written as lastClickTime and clickInterval instead of through ViewBindingAdapters getters and setters. That file's other imports also need settling. The entity classes, MinerEntity, WorkerDetailEntity and UserIncomeHistoryEntity, and IncomeSummaryViewModel need the same import swap. I'd rather do them all together so nothing is left referring to members that no longer exist. The unshown callers still need a search for any remaining CommonHelper.format or CommonHelper.buildUnitSpan references.

There are two overload points to watch. buildUnitSpan is called with two arguments here, and with a third colour argument in IncomeSummaryViewModel. The package-level version therefore has to keep the colour parameter optional with the same default, or this file's spans would change colour or stop compiling. Name resolution also needs care. This class has its own private format function taking a value and a lambda, and the imported names must not collide with anything local or shadow it. formatDecimals, formatTwoDecimals and formatThreeDecimals are distinct from format, so the lambdas passed into format should still bind to the imported functions.

The existing edge cases stay exactly as they are, and I'm not changing them. The force-unwraps on coinIncome fields remain. A zero hashrate still short-circuits to "0" for the difficulty and to a "0" unit span for the hashrate. The K tier covers integer parts of 4 to 6 digits, M covers 7 to 9, and so on up to Z at 22 to 24. Anything longer still falls through to an empty SpannableString. The "GRIN" collapsing of the coin type is untouched too.

A test should pin the rendered output so the move is visibly behaviour-neutral. Income text should keep 8 decimals on the coin amount and 2 on the fiat amount, with "¥" under a Chinese locale and "$" otherwise. A value with a 7-digit integer part should scale by 10^6 and carry "M" plus the unit suffix, rendered with three decimals. Difficulty should use two decimals. The zero-hashrate paths should give "0". For buildUnitSpan, a test should check the default colour when called with two arguments and the supplied colour when called with three.